When a fueling ends in the fuel and pay flow, the app closes the container without any mention of wash and pay, even where wash stations are available. Users should get wash and pay's offer at the end of a fueling, under the rating sheet when that is on. The offer should lead to wash and pay's page and from there to the map's wash stations. That gives a natural route to a car wash right after fueling.

Today `finishFuelingFlow` only shows the five-star rating dialog, and only when `LD_FUEL_AND_PAY_FIVE_STAR_RATING` is visible. After that the container closes, so nothing points the user to washing. I plan to call `mapNavigator.showCarWashPromoBanner()` there when `LD_WASHING_STATIONS` is visible. I gate it on the wash stations flag and not on a new flag because the offer is pointless when the map has no wash stations to open. The call goes before the rating so the rating sheet sits above the offer and the user meets it first. The class comment has to describe this new order. The banner's own navigation probably already exists, but I still need to check it reaches wash and pay's page.

The instrumented test should walk the whole path. It fuels and confirms with an authorized 3-D Secure result, presses the summary's done button, then presses skip on the rating. It has to wait until the offer is visible and skip is gone, so it does not press the offer while the sheet still covers it. Then it presses the offer and then the wash and pay action button. Finally it checks that the map's wash stations tag appears and the offer has left. It also needs a JVM runner entry in the one-test runner file, keyed by the name prefix "theWashOffer".